The register screen's view binding fetches every view through helper calls named only `a`, `b` and `c` on the binding utilities. Those names say nothing about what each call does. A reader cannot tell which call checks a view's type, which only finds it, and which casts a view already found. The login, profile and password-reminder bindings are written the same way. I want these bindings to call the helpers by their descriptive names: `findRequiredView`, `findRequiredViewAsType` and `castView`. The bindings should stay readable and match the helper API, and behaviour must not change.

The binding constructor fills most fields on the fragment by calling `Utils.b(source, id, "field '…'", SomeClass.class)`. That covers the name, email, phone and password inputs and their layouts, the progress bar, the register button and the "or" layout. The Facebook and Google buttons are both fields and click targets. For each one, the view is fetched with `Utils.a(source, id, "field … and method …")` and then passed to `Utils.c(view, id, "field …", Button.class)`. The view is kept in `view2131231060` or `view2131231061` and gets a `DebouncingOnClickListener` that calls `onFacebookLoginClick` or `onGoogleLoginClick`.

The problem is readability and agreement with the helper API. The single-letter names are unclear. I can only work out what each one does from its arguments. `a` takes the source, an id and a description, but no class, and returns a plain `View`. `b` takes the source and a target class, so it finds and type-checks in one step. `c` takes an already found view instead of the source, so it only casts. That maps `a` to `findRequiredView`, `b` to `findRequiredViewAsType` and `c` to `castView`. Those names say what each call does and match the comments that already explain the lookup-then-cast pattern. I still need to confirm that `Utils` exposes exactly these names with these parameter orders. If it exposes only the descriptive names, the current calls probably do not compile against it at all.

I am limiting this to renaming the call sites and keeping every argument as it is. I could replace the calls with `findViewById` and explicit casts. That would lose the descriptive failure messages, which name the missing field, and it would drift from the pattern every other binding class follows. I could also add local wrapper methods with readable names. That only adds another layer over a helper that already has good names. Direct renames keep the bindings as thin as possible.

Some details have to stay exactly as they are. The description strings must not change, because they label the error when a view is missing or has the wrong type. That includes the combined "field 'mFacebookLogin' and method 'onFacebookLoginClick'" text for click targets. The order of lookups, the stored view references and the listener wiring also stay the same, so unbinding still finds the same views to detach. The fields `view2131231060` and `view2131231061` have unclear names. Renaming them is outside this task, and I will leave them alone.

The same pattern appears in `LoginFragment_ViewBinding`, `UserProfileFragment_ViewBinding` and `PasswordReminderFragment_ViewBinding`. All of them need the same substitutions, including the lookup-then-cast pairs for the login screen's social buttons. After that I will search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls in other binding classes, so no screen is left on the old names.

A test should inflate each fragment's layout and bind it, then check that every field is non-null and of the declared class. A second case should bind against a layout missing one id and assert that the exception message names that field. A third should find a view of the wrong type and check the error. For the register screen, clicking the Facebook and Google buttons should call the matching handler. Two taps in quick succession should produce a single call, because the debouncing listener must still drop the repeat. Finally, unbinding should clear the click listeners on the stored views.